In a field view, clicking on the field's caption label does nothing. Only a click on the value display next to it opens the editor. Users expect a click on the caption to start editing the field too, the same as clicking the value, because the caption is the larger and more obvious target.

FieldView builds a caption `label` and a `displayLabel` (a JLabelDisplay) and links them with `label.setLabelFor(displayLabel)`. That link only affects accessibility and mnemonics. It does not pass mouse presses on to the display. Clicks on the display reach editing through the editor's left-click handling, which ViewEditor.checkLeftClick probably handles. The caption has no mouse listener, so pressing it does nothing. The simplest fix is to give `label` a MouseAdapter whose mousePressed calls `displayLabel.edit()`. That reuses the display's own edit path rather than duplicating the editor setup or redispatching the event to the display.

I use mousePressed rather than mouseClicked. Unlike TermButton, the caption is not a drag source, so a press cannot be mistaken for a drag. One thing to check is whether every label position in the `vodel.labelPos` switch keeps this same `label` instance and adds it to the layout. If some branch never shows it, the listener simply never fires there. A test should press on the caption and confirm the field's editor opens, just as it does for a press on the display.